Typing in the category search box can change the rows the list adapter reports while a filter is still running in the background, before results are published. Filtering should only change the shown rows when results are published, so the visible list and the adapter's item count never disagree mid-filter.

In the adapter's getFilter, performFiltering builds the matching list (all of categoryModels for an empty query, otherwise rows whose title contains the query ignoring case) and assigns it straight to categoryModelsFiltrable before wrapping it in FilterResults. performFiltering runs on a worker thread, so the field the adapter probably reads for getItemCount and binding is swapped off the main thread. RecyclerView can then see a different count than it was last notified about, which risks inconsistency crashes and races with scrolling.

The fix is to compute into a local list and return it in filterResults.values, leaving the field untouched; publishResults, on the main thread, should already assign the field and notify, though I still need to confirm that. I won't add locking; confining writes to the main thread is simpler. A test should call performFiltering directly with "kerala" and check the item count stays at 3, alongside the existing search assertions.